The Qiniu upload helper class in the qiniu utils package is named with an odd, misspelled form. That makes it awkward to find and to refer to. It should carry the correct spelling, and every screen that uploads images should keep working unchanged after the rename.

Right now this activity imports QinNiusYunUtils and passes QinNiusYunUtils.DYNAMIC to UpLoadUtils.uploadImages when uploading the single selected comment picture. The stray "s" in the class name is a typo with no purpose I can find. The fix is a plain rename to QinNiuYunUtils. I don't want an alias or a deprecated subclass kept under the old name, because that would leave the bad spelling around. A straight rename also means the compiler catches any caller I miss.

In this file, only the import and the one constant reference change. The DYNAMIC category, the upload callback and the comment_pic handling stay the same. The same edit goes into every other user: AddDynamicActivity, AddActivityActivity, FeedbackActivity, PicListActivity, EditMyInfoActivity, AddGroupActivity, ChartNewActivity, GroupInfoActivity and the rest. Those callers use the ICON, DESTROYMSG and ALBUM constants too, so the renamed class must keep all of them. A clean build that finds no remaining reference to the old name is the main check. Beyond that, a quick upload through any one screen should show behaviour is unchanged.